The lobby activity registers its display-cutout handler with a Java 8 method reference. That form probably doesn't build under this project's Java language level. The registration should work with that toolchain, and cutout insets must still reach NotchInfoHelper unchanged so notch offsets stay correct.

In onCreate, lobby passes NotchInfoHelper::SetDisplayCutout to ActivityHelper.setUseNotch, where it serves as an ActivityHelper.NotchNotice. A method reference needs Java 8 source support, which this module probably lacks. I could raise the language level in the build instead, but that reaches well beyond one call site. An anonymous NotchNotice works at any level. Its SetDisplayCutout(View, WindowInsets) simply forwards both arguments to the static NotchInfoHelper.SetDisplayCutout, so runtime behaviour stays the same. That includes doing nothing below API 28. The override needs the View and WindowInsets imports, and its signature has to match the interface exactly, or it won't compile as an override.

NotchInfoHelper is also changing, so that a cutout with bounding rects sets m_iInsetLeft even when callbacks are registered. A test should pin down that when a window reports a left-edge cutout, the notchinfo_left queries return a non-zero value instead of 0. That does not confirm the forwarding path is wired through the lobby activity.